When the main screen is recreated, for example on rotation, the fragments of the previous tabs are restored and end up beside the fresh tabs that get added again. The recreated screen should start cleanly on the home tab with nothing left over, and tab switching should still work.

MainActivity.onCreate passes savedInstanceState to super.onCreate, so the fragment manager restores whatever fragments the old instance held. Then initView adds the tabs anew. On a recreate that probably leaves a restored VideoFragment (or another tab) next to the fresh HomeFragment, and the screen shows stale or overlapping content. I could have initView look up restored fragments by tag and reuse them. But initView already builds everything from scratch, so it is simpler to not hand the saved state to super.onCreate at all and let the new instance rebuild. The cost is that any other state the fragments would restore is dropped. That still needs a look, but starting on home after a turn is acceptable here.

The test should drive this through an ActivityController instead of launch, so I can call recreate. I switch to the video tab, recreate, and assert HomeFragment and tv_home are shown. Then I click the video tab again and confirm it still works, and I keep the rest of the existing flow.